The tag tests in different packages each carry their own fake JSP page. The option-component and choice-rule tests use a `ComponentPage` helper, while the tags package already has a page harness of its own. These copies drift apart, and when a tag starts reading or writing page attributes, one copy supports it and the other does not. Every tag test should run against one shared fake page. That page needs to handle page-scoped attributes the way a real page does, so that tag behaviour is tested in the same way across all packages.

Right now `OptionComponentTagTest` builds its page with `ComponentPage.of("oid", ...)`, reads what the tag printed through `page.output()`, and sets it on each tag with `setJspContext`. Its `params` helper takes a `ComponentPage` and uses a regex to pull the `ATO.components.ChoiceComponent.params` JSON out of that output. `TagPage` in the tags package already does the same job: a GET with the given name/value parameters, the request, and a writer collected into `output()`. But `TagPage` is package-private, and so are its `of`, `output` and `requestAttribute`. That is probably why a second helper grew up next to it.

Rather than keep both, I am making `TagPage` public, along with `of`, `output` and `requestAttribute`. Then this test and `ChoiceRuleWizardTagsTest` can import `com.lorlevik.windchill.option.tags.TagPage` and drop `ComponentPage`. For these tests the switch is a rename: the same `of("oid", ...)` call and the same `output()` read. One thing the other helper may have provided is page attributes, so `TagPage` gets `findAttribute` and a scoped `setAttribute`, both backed by the request's attribute map. Setting a null value removes the name, which matches how a real page clears an attribute. Page scope and request scope share one map, so the scope argument is ignored. That is fine for tags that only set and read back their own values, but it would hide a tag that depends on scope separation. The class comment should say that page attributes are the request's.

`ComponentPage` probably has no users left after this, so it should be deleted. I still need to look for any remaining references. The existing assertions stay as they are: the JSON params the option component tag emits, and the output of the assign-expression and choice-rule tags. Passing under `TagPage` shows the shared page is a drop-in for these tags.